The verifier classes misspell their parameter and field name as "singParameters" instead of "signParameters", and some locals use capitalized names such as SignerName. This makes the code harder to read and search. Rename them consistently across the verify hierarchy, with no change in behavior.

The abstract base VerifySign keeps its parameters in a protected field named singParameters. Every subclass constructor takes a parameter of the same name and passes it to super. VerifyXMLEnveloping reads that inherited field to parse the signed document before pulling out the Object element. Because the field is protected and inherited, I can't rename it in one class alone. The base field, every constructor parameter, and every use in VerifyXMLEnveloped, VerifyXMLEnveloping, the PKCS7 verifiers and VerifyPDF have to change together, or the build breaks. Any other subclass or caller in the project that uses the field name also needs a check.

I'm keeping the exception class VerifySingException as it is. It is a public type, and renaming it would reach much further than a field rename. While I'm in these files, I'm also fixing the capitalized locals (SignerName, IssuerName) and dropping a stray unused `new VerifySingException("")` in VerifyPDF. None of this should change behavior. Existing verification tests only need to compile and pass as they do now.